The binding classes for the photo_content_primary_layout have misleading names. The concrete binding is called PhotoListBinding, and it extends a base called SettingsRowBinding, which has nothing to do with settings. The mapper should build a binding whose name matches the layout, as the other generated-style bindings do. That makes the code easier to follow and keeps it consistent.

When DataBinderMapperImpl sees LAYOUT_PHOTOCONTENTPRIMARYLAYOUT with the tag "layout/photo_content_primary_layout_0", it builds a PhotoListBinding. That class extends SettingsRowBinding and maps 11 view slots, including three photo_thumbnail_layout includes. The names tell a reader neither the layout nor the purpose. The neighbouring photo_content_detail_layout case constructs a class named after its layout, PhotoContentDetailBindingImpl. So I am renaming the pair to PhotoContentPrimaryLayoutBindingImpl and PhotoContentPrimaryLayoutBinding. I am keeping the abstract-base-plus-Impl split, which is the convention the surrounding code already follows, rather than folding the two into one class.

In this file, the import, the constructor call in the mapper case and the comment that names the built class all need updating. The renamed classes keep their static sIncludes and sViewsWithIds references and their constructors, under the new names. Other code that references PhotoListBinding or SettingsRowBinding, such as fragments, adapters or casts, probably exists and still needs a search. The invalid-tag exception message stays the same. A test should inflate the layout through the mapper and assert that the result is a PhotoContentPrimaryLayoutBindingImpl with its thumbnail includes bound.